The about screen still logs through the app's own logger.AppLog helper, while other screens are moving to the com.orhanobut.logger Logger library. The about screen should send its download-progress, download-complete and update-check log messages through Logger at info level, so all screens log one way and their output lands in one place.

Right now AboutActivity imports logger.AppLog and calls AppLog.log in three places. Two are the ApkDownloader.DownloadListener callbacks: the progress one, after it posts message 100 to the handler, and onDownloadComplete, before it posts message 200. The third is the onSuccess of the force-package check, which logs the UpdateBean as JSON. MainActivity, WithdrawalActivity, WithDrawalTypeActivity and SearchAdapter map AppLog.log to Logger.i, and SmartWithdrawalActivity maps AppLog.debug to Logger.d. I keep that mapping, so these three calls become Logger.i with the same message text, and I swap the import.

Nothing else in the file changes. The handler messages, the toast and the null check on forcePackBean stay exactly as they are. Logger probably needs to be set up once before use, for example with an adapter added at startup. I still need to check that this setup exists, or its output may be dropped. Once no class uses AppLog any more, it could be deleted. There is no behaviour to unit-test here, so the check is that the project builds and the log lines appear when downloading and checking for updates.